The fragment injectors call setters whose names end in the catalog_screens_release suffix. Those setters now end in $storekeeper instead, so the injectors break and the fragments do not get their dependencies. Each injector should reach the current setter names so injection works again.

MarkedProductionGroupChoiceRetailFragment_MembersInjector first injects the view model through AbstractFragment_MembersInjector.injectViewModel. It then calls its own static injectSetAlertDialogInterface$catalog_screens_release, which calls instance.setAlertDialogInterface$catalog_screens_release. That suffix is the name Kotlin gives to an internal member. The comments in the sibling injectors say that renaming the module or changing the property's visibility changes it. The setters on the fragments are now named with $storekeeper, probably because the module that owns them changed. So every call built on the old suffix no longer matches.

I could change the visibility of the Kotlin properties and drop the suffix. That would make the fragments' API wider, so instead I rename the injector to match. The static helper, the call inside injectMembers, and the setter call all take the $storekeeper suffix. The order stays the same: the base-class view model first, then the alert dialog. NomCodesFragment, FolderFragment and both UnitsNomenclature injectors need the same rename. So does any other caller of the static helpers, which still needs a search. A test should inject a fragment and check that the alert dialog interface it receives is the one the provider supplied.